The API level checks in the classroom storage permission helper and in the answer popup compare against bare numbers like 33 and 29. That hides which Android release each branch is about. They should read as named platform versions, so the intent is obvious and the numbers cannot be mistyped, with behavior left exactly as it is.

Right now checkStoragePermission in BaseClassRoomActivity branches on Build.VERSION.SDK_INT < 33. Below that it requires RECORD_AUDIO plus both external storage permissions. The comment says READ_MEDIA_AUDIO takes over from 33 on. The popup code in AnswerPopupWindow gates setTouchModal(false) on SDK_INT >= 29. Both literals are correct, but a reader has to map the numbers to releases in their head. I'll swap them for Build.VERSION_CODES.TIRAMISU, which is 33, and Build.VERSION_CODES.Q, which is 29. Each comparison operator stays exactly as it is, so the boundaries don't move: 33 still takes the newer branch, and 29 still calls setTouchModal.

This only compiles if the compileSdk is at least 33, so I'll confirm that in the build config. Other raw SDK_INT literals in the project probably deserve the same treatment, but that's worth checking separately. Since the constants resolve to the same values, nothing at runtime changes. A test only needs to confirm the branch choice on API 32 versus 33 and on 28 versus 29.